In the repair-request screen, the field that holds the voice-recording indicator animation has a vague numbered name that sits right beside another animation field. This makes the stop-recording and handler code hard to follow. It should have a name that says it is the recording animation, with no change in behaviour.

The activity has two fields, animationDrawable and animationDrawable1. The second one is only a numbered copy of the first name. When recording stops, the code hides _voice, takes the AnimationDrawable from _voice.getDrawable(), and stops it. The handler's case 2 also stops that same field. Someone reading the handler cannot tell which animation is being stopped without tracing back to where the field is assigned. Since the field is always taken from _voice when recording stops, recordingAnimation is a name that says what it holds. I am leaving animationDrawable alone. Its purpose still needs a look, and this is only meant to be a narrow rename.

This is a pure rename. Assignments, stop() calls and ordering all stay the same. One existing risk stays too: if case 2 runs before the field has been assigned, stop() would be called on null. Fixing that is outside this task. All three references change together, so the class still compiles. A recording start-and-stop run should behave exactly as it does now.